The language selection screen works, but its code is hard to read and review. Variable names are misleading or inconsistent: a simple start delay is called a "punish" time, and the same intent extra gets a different name in each method. Views are cast to concrete types that the calls made on them do not need, and preferences are opened with a bare 0 instead of the named mode. The screen should read clearly and match the same cleanup in the app's other activities, with no change in what users see or in when anything runs.

In LanguageActivity the setup code reads the "key_action_from" extra into a variable named action_from. It computes a delay as 0 when AdConfigUtil.shouldSkipDelay() says to skip, and 2 otherwise, and stores it in punishTime. For "action_from_setting" or "action_from_start" it hides the close button and posts a LanguageRunnable with that value times 1000 ms. For any other value, or a missing one, it does neither. Later, saveLanguageAndContinue reads the same extra again, this time into actionObj, and starts MainActivity only when the extra is "action_from_start". Every place that opens "tt_nowater_config" passes a literal 0 as the mode.

Nothing here is broken. The need is that the code says what it means. "punishTime" suggests a penalty, but the value is just a number of seconds to wait, so delaySeconds fits better. One extra with two names (action_from, actionObj) makes it harder to see that both methods check the same value, so both become actionFrom. The sort lambda's obj becomes item. The 0 passed to getSharedPreferences is MODE_PRIVATE. An activity inherits that constant from Context, so I can write it unqualified, and the value stays the same. The other activities and the rate dialog get the same treatment at the same time, so the project reads consistently.

For the casts I use one rule. closeButton is cast to ImageView only to set visibility, and actionButton is cast to RelativeLayout only to call setOnClickListener. Both members exist on any View, so those casts add nothing and I drop them. listView keeps its RecyclerView cast, because layoutManager and adapter belong to RecyclerView. secondaryView keeps its NativeAdView cast, because setOnAdClickCallback and setOnAdsCallback are that class's own methods. Whether the binding already declares those two fields with the narrower type still needs a look. I could strip every cast in one go, but that depends on the generated binding types and is a separate question from this naming pass.

The edge cases are about keeping behaviour exactly as it is. The delay must stay 0 or 2000 ms, computed as delaySeconds * 1000L so the arithmetic stays Long. The unknown or null extra must still leave the close button visible and post nothing; the if / else-if chain keeps that. The LanguageRunnable codes must stay 0 for settings and 1 for start. The weight comparator must still be reversed so the heaviest entry comes first, and renaming the lambda parameter cannot change that. The repeated null checks on NativeFbRenderer.preferences in saveLanguageAndContinue stay as they are. Collapsing them would be a separate change.

Outside this file, PermissionActivity drops its casts on backButton, secondaryView, primaryView and actionButton and uses MODE_PRIVATE. StartActivity uses MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and tidies its AdConfig usage. MainActivity switches to MODE_PRIVATE. The dialog listener needs an android.content.Context import to write Context.MODE_PRIVATE, and it now uses Intent.ACTION_VIEW and the named View visibility constants. All of these swap in named constants for the same values.

A test should pin down the visible behaviour, not the names. It should check that with the extra set to "action_from_setting" or "action_from_start", the close button is GONE and one runnable is posted after 2000 ms, or immediately when the skip flag is on. It should check that with no extra the button stays visible and nothing is posted. It should check that saveLanguageAndContinue starts MainActivity only for "action_from_start" and always finishes. Finally, the language list should come out sorted by descending weight, with equal weights keeping their order.